On older Android versions, switching the image manager dialog to light mode wipes out every other system UI visibility flag on the window. Only the two light-bar flags survive. Light mode should add those two flags and leave any other existing flags, such as fullscreen or layout flags, intact, the same way dark mode already leaves them alone.

In the else branch for older versions, the light-mode path assigns `window.decorView.systemUiVisibility` straight to `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That assignment replaces the whole bitmask, so any other flag already set on the decor view is lost. The dark-mode path does it properly: it ANDs the current value with the inverse of the two light-bar flags, so only those two bits are cleared. The comment even describes the overwrite as if it were intended, so the comment has to change along with the code.

The fix is to OR the current value with the two flags so that it mirrors the dark branch. I'm not going to restructure this into a shared helper. The same mistake exists in the preview dialog fragment's theme code, and I'll fix it there the same way, comment included. A test should start with some unrelated flag already set, switch to light mode, and assert that the unrelated flag survives and both light-bar bits are set. Switching back to dark should clear only those two bits.